The portal-side MD5 helper has its own digest code that duplicates what the shared corporate foundation utilities already do. I want it to use the common implementation so every digest sent to the corporate portal comes from one place and stays consistent.

Today `EncryptUtils.md5` builds its own digest. It gets a `MessageDigest` for MD5, feeds it the UTF-8 bytes of the text, and formats each byte as two upper-case hex digits. Any exception is caught and turned into an empty string, and that includes a null text. `ConvertUtils.getMD5` in corpfoundation does the same job. I will make `md5` delegate to it and drop the `MessageDigest` import, rather than keep two copies that could drift apart.

The signature and the javadoc promise of upper-case hex of the UTF-8 text stay the same. That means I still need to check three things about `getMD5`: that it returns upper-case rather than lower-case hex, that it encodes with UTF-8, and what it does with null or on failure where the old code returned "". Callers comparing against portal values depend on all of this. A test should pin `md5` against a known reference digest for an ASCII string and for a non-ASCII string. It should also cover null or empty input.